The SDK hard-codes numeric error codes and location values as bare literals, such as the disconnected-network default in DMCSDK and the offline-device code in the connect task. This makes the meaning unclear and the values easy to get out of sync. They should come from the SDK's shared named definitions so that callers and maintainers see one consistent source.

In DMCSDK, the network-check path sets `int ret = 110007` as its default. The comment explains that this is DM_ERROR_DICONNECTED, reported when no Wi-Fi, mobile or Ethernet network is active. The number is only understandable because of that comment, and it repeats a value that probably already lives in the error-code class in the api package. I want the default to refer to `DMErrorCode.DM_ERROR_DICONNECTED` directly, which means importing `DMErrorCode` into this file. I am keeping the spelling DICONNECTED because the comment uses it, and renaming it is out of scope here. The resulting value must stay 110007, since callers may compare against that number.

The same cleanup belongs elsewhere. The connect task passes 220006 for an offline device, and several places set `mLocation = 1` where a named `DMFile` location constant fits. A test should check that a call with no active network still reports 110007, so the constant's value is confirmed to be unchanged.